The social login screen doesn't respond to anything. When the Google sign-in screen returns, its result is thrown away, so finishing sign-in does nothing. Tapping the skip button, the logo, the subtitle or the background also does nothing, because no taps are handled. Users who are trying to sign in or skip end up stuck on this screen. The screen should act on the sign-in result when it comes back, and each of those taps should be handled exactly once.

Right now `signInLauncher` is registered with an empty lambda. `initViewBinding` builds the Google client and calls `retry()`, which launches the sign-in intent, but whatever comes back is ignored. `observeViewModel` is empty, and no view in `ActivitySocialLoginBinding` has a click listener. The screen therefore launches Google sign-in and then has no path forward, either from the result or from the user.

For the result, I'll pass a `SocialLoginHandler(this)` to `registerForActivityResult` instead of the empty lambda. That keeps the result logic out of the activity body. For taps, I'll feed the skip button, logo, subtitle and root into one `MutableLiveData<Event<View>>` instead of writing four separate listeners. I'll observe it in `observeViewModel` through `LiveDataObserver(0, ViewEventDispatcher(this, 0))`, so the dispatcher's kind 0 decides what each view does. Wrapping the view in `Event` should keep a tap from being delivered again when the observer re-attaches, for example after rotation.

A few things to check. The listeners are set after `binding` is assigned in the same method, so `binding!!` is fine there. Because the children are clickable, the root listener should only fire for taps on the background; I want to confirm that a tap on a child doesn't also trigger the background action. I also need to look at how `ViewEventDispatcher` kind 0 tells the four views apart. A test should pin down three things: a returned sign-in result reaches the handler, each of the four views dispatches exactly once per tap, and a consumed event is not replayed to a new observer.